The AR camera platform view is written against unclear, non-public type and method names instead of Flutter's standard plugin API. That makes it hard to read and fragile to build alongside the other native plugins now moving to that API. It also does not react when Flutter detaches and reattaches the view. It should act as a normal Flutter platform view. While detached, in-flight and new channel calls should fail with VIEW_PAUSED and queued wheel work should be dropped. On reattach it should resume. All existing method-channel commands and error codes should behave as before.

Right now SpatialArView implements two interfaces with unclear names, g_2 and m_2. It talks to Dart through an o_2 channel and answers through k_2 results. The calls are cryptic: channel.K(this) registers the handler, result.a(code, message, null) reports an error, result.b() reports an unknown method, and call.n and call.o are the method name and arguments. Behaviourally these are a platform view, a method-call handler, a MethodChannel, a Result and a MethodCall. I'll spell them out with the io.flutter.plugin.common and io.flutter.plugin.platform types: PlatformView, MethodChannel.MethodCallHandler, BinaryMessenger for the constructor, setMethodCallHandler, error, notImplemented, and call.method and call.arguments. AuxiliarySensors and RadioScanPlugin are getting the same treatment, so the plugin code ends up on one vocabulary.

I'm mapping each call by its role, not guessing by name. Every result.a carries a string code, a message and null details, which matches error. The single bare result.b() sits at the unknown-method fallthrough, which matches notImplemented. The codes and messages themselves stay the same: VIEW_DISPOSED, VIEW_PAUSED, INVALID_TEXTURE, INVALID_TABLE_PROJECTION and INVALID_RELIEFS, plus the three different VIEW_PAUSED texts for "paused", "not active" and "detached". Dart callers may match on them.

The bigger gap is lifecycle. The class has pause, resume and dispose logic and a pendingResults map keyed by AtomicBoolean cancel flags, but it seems to have no getView or attach/detach overrides of its own. Flutter's interface expects those, so I'm adding them. getView returns glView. Attaching calls the existing resume(). Detaching sets paused, runs failPendingResults, queues ViewCommand(renderer, 2) on the GL thread so pending wheel work is dropped, and then calls glView.onPause(). I'm keeping the GL-thread rule from the class comment: renderer state changes go through queueEvent and never run directly. Detach deliberately leaves disposed unset, so a later attach can resume. I still need to confirm that resume() clears paused before calling glView.onResume().

Double answers are the edge case to watch. If a view detaches and is later disposed, failPendingResults runs twice. The compareAndSet(false, true) on each flag means only the first pass answers, and it also stops the queued ProjectionTask or work item from replying afterwards. That guarantee has to hold across detach, and I need to check that entries are cleared from the map consistently with it.

ArWheelRenderer is being written fresh against MethodChannel, and its wheel hand-off fields are named wheelAzimuth and pendingWheelBytes. The constructor's initial-image path has to use those names. It still clears the azimuth because the initial image has no diameter, clones the bytes, resets wheelUploadBusy and calls scheduleWheelDecode. The renderer's own constructor now takes the MethodChannel directly. I also need to check the plugin class that builds this view, since it must pass a BinaryMessenger now, and any factory that relied on the old interface names.

Tests should cover several things. An unknown method must get notImplemented. A disposed view must answer VIEW_DISPOSED before the paused check. A paused view must refuse calls with VIEW_PAUSED. After detach, every in-flight call must get exactly one VIEW_PAUSED error and no later success. Reattaching must accept commands again. Bad input still needs its error: non-byte wheelPng gives INVALID_TEXTURE, a missing PNG or diameter <= 0 gives INVALID_TABLE_PROJECTION, and a non-map reliefs gives INVALID_RELIEFS. Finally, surfaceGesturesEnabled should stay on unless the creation value is exactly Boolean.FALSE.